The verification screen sends four different network requests. Each one has its own copy of the same few lines that create the screen's Volley request queue the first time it is needed and reuse it after that. Because the logic is copied four times, the copies can drift apart. Someone could change how the queue is made in one place and forget the others, and the screen would end up with more than one queue. The screen should keep one lazily created queue, with that rule stated once. Every request should behave exactly as it does today.

Right now, in four places in VerifyActivity, the code checks whether mRequestQueue is null. If it is, the code assigns Volley.newRequestQueue(this) to it, then copies the field into a local requestQueue. It sets a DefaultRetryPolicy of 1000 * 60 milliseconds with zero retries and adds the JSON request. Two of these sites sit inside try blocks and two do not. The lazy-creation part is identical in all four. Nothing is wrong with how it behaves. The problem is the duplication, which leaves four places to keep in step.

I plan to add a small private method on the activity that creates mRequestQueue on first use and returns it. Each call site will then get its local queue from that method. I am keeping the field and its null check and not moving creation into onCreate. That keeps creation lazy, so no queue is built until a request is actually sent, which is how it works today. I am also leaving the retry-policy setup at each call site. It is identical now, but it belongs to the request rather than the queue, and folding it in would make the method do more than its name says. Everything runs on the main thread, so the null check does not need any synchronisation.

The method uses `this` as the context, as the existing code does, so the queue's context stays the same. No other file needs to change. A test should check that several requests from the same activity all go to one queue instance, and that the queue exists only after the first request has been made.